Community auth states, broadcast action names and similar protocol values are written out as raw string literals in many activities and fragments. One typo, or one renamed server value, quietly breaks matching between senders and receivers. I want these values to have one shared definition that every screen uses.

In CommunityInfoAct the auth badge is shown when the literal "CERTIFICATION" equals communityDetail.auth. After a successful exit from a community, the same class sends the literal action "community_destory" through MyUtil.sendBroadCast. CommunityManageAct, CommunitySearchAct, MainMineFrag, LoginAct and others repeat their own copies of strings like these. Receivers compare intent actions against literals too. Because nothing ties the sender's string to the receiver's string, a drift between them would fail silently.

I'm adding the new named constants to AppConfig, grouped by meaning: auth statuses, actions, community statuses, categories and channels. Each call site switches to them. The misspelled "community_destory" has to keep its exact spelling for now. Any sender or receiver I miss would stop matching, so I still need to search for the remaining literals. In CommunitySearchAct the "rough" status gets the name notadd, and its value must stay "rough".